In the live chat controller, the duplicate-transfer checks in startUpload and startDownload look up each map entry by unboxing the Integer key to an int and then boxing it again. It is a needless round trip that static analysis flags and that obscures intent. The lookup should use the key as it is, with the duplicate check behaving the same.

Both startUpload and startDownload get the shared HashMap<Integer, TransferInfo> from FileUploader.getInstance().getTransfers(). They loop over keySet() and fetch each TransferInfo with get(key.intValue()). Because get takes an Object, the int is autoboxed straight back to an Integer. The result is equal to the original key, so the behaviour is correct, but the conversion is wasted and reads as if a primitive index were intended. I will pass key directly in both loops. That is the smallest change that removes the round trip.

Iterating entrySet() would avoid the second lookup altogether, but it reshapes the loops more than this cleanup needs. Nothing else has to change. The existing comment about uploads and downloads sharing one map still holds, and so does the messageId comparison that blocks a duplicate transfer. A test should confirm that a second startUpload or startDownload with a messageId already tracked in the transfers map still returns early.